Push and message statistics are reported through three differently named classes (AgooStat, AgooStats and AgooMessageStat), so callers are inconsistent and reporting is hard to follow or change. All reporting should go through one entry point, with the same events and arguments.

Today PushNotifier posts the notification, then checks AppOpsUtils.isNotificationAllowed(). If notifications are allowed, it calls AgooStat.statShow with message.toStatMap() and returns true. If not, it calls AgooStat.statDrop with the map and "reason_no_permission" and returns false. Elsewhere, PushMessageManager and the third-party push activity also use AgooStat, BoxPushMsgObserver uses AgooStats.report, and the message DAO and view holders use AgooMessageStat. So the same kind of event goes through different classes depending on who wrote the caller. I could make two of them delegate to the third, but callers would still import three names. Instead I am moving every caller to a single AgooStatReporter.

For PushNotifier, only the class name changes. The statShow and statDrop methods and their arguments stay the same, and so do the branch and the return values. The new class has to provide statShow, statDrop, statReceive, statClick, statArrive, record and report with the signatures these callers use. Files I have not touched may still import the old classes and need a look before any of them can go. A test should check that the allowed path reports a show and returns true, and that the denied path reports a drop with "reason_no_permission" and returns false.